When the dictionary is exported to dict.dct and a longer export already sits at that path, the leftover lines of the old file stay after the new content ends. Export should leave a file holding only the current entries, so that importing it back doesn't bring in stale words.

The export routine initializes _kvs2 and then opens _path/_file through _raf.Initialize with the read-only flag False. That probably writes from the start of the file without shortening it. If the new content is shorter than what the file already holds, the tail of the old file is left in place. I'll delete the file with File.Delete(_path,_file) just before _raf.Initialize, so every export starts from an empty file. That is simpler than working out the new length and truncating. A comment will say why the delete is there, because it looks redundant otherwise. Deleting a file that doesn't exist is probably harmless, but I should confirm.

For the test, exportWritesDctTextAndImportReadsItBack will first write 40 copies of a "старое" "слово" line into dict.dct. That is much longer than the four entries being exported. The existing read-back assertions then show that no leftover lines survive the export.